The serializers module used for decoding media DTOs is built by constructing `SerializersModuleBuilder` directly and calling `build()`. That is not the library's intended public way to build a module. It should use the supported builder so the code keeps compiling on current kotlinx.serialization, without changing how `MediaDto` subclasses decode.

Right now `getSerializersModule` creates a `SerializersModuleBuilder` by hand, applies two `polymorphic` registrations inside `apply`, and finishes with `build()`. Those registrations map `MediaDto` to `AssetDto` and `CollectionDto`. That constructor is probably internal or discouraged in recent kotlinx.serialization versions. The top-level `SerializersModule { }` builder function is the supported entry point. It takes the same builder lambda and returns the built module, so the explicit `build()` call and the builder import both go away.

I keep the two registrations exactly as they are, including the comment about needing both subclasses. Dropping either would break decoding by discriminator. The three-argument `polymorphic(base, actual, serializer)` form may itself be deprecated in newer versions, so it is worth checking whether it still resolves inside the new lambda. Other files probably bump the serialization dependency, and any other call sites that construct the builder directly still need a look. A test should decode a JSON payload for each subclass through `MediaDto` and confirm the right concrete type comes back.